The shared click listener that several statistics screens use to clear inputs, dismiss sheets, confirm deletions and open the camera capture no longer builds. The classes it points at have been tidied up: their static constants, fields and helper calls now have readable names, and the raw-data mean fragment has been folded into the raw-data test fragment. The listener still uses the old names, including opaque ones like `o()`, `B()` and `a()`. It should build against the current classes, and every branch should behave exactly as it does now: the same dialogs, the same cleared fields and the same "0" default for the mean field.

Today this listener switches on `kind`. Each branch casts `target` to one particular screen and acts on it. It shows a delete-all AlertDialog, dismisses a bottom sheet, or finishes an activity with a fade. It also clears the one- and two-proportion inputs, starts `CaptureCameraActivityView` through the fragment's launcher, resets the raw-data fields, or shows a dialog holder's sheet. Almost every branch also reads a static int into an unused local `code`. The problem is purely one of names. The classes behind these branches now expose different identifiers, so almost every branch refers to something that no longer exists under the name it uses.

I map each reference to its current name. The two PDH101 activities and `DialogHolder` take their renamed constants: `INITIAL_STATE` for both activities, `DEFAULT_MODE` for `DialogHolder`. The sheet `DialogHolder` shows is now `configSheet`, and `PDH106_2Proporciones`' constant is `defaultFlag`. On `PDH104_UnaProporcion` the four inputs go under their Spanish field names, `Entrada_Hipotesis_Prueba`, `Entrada_X`, `Entrada_Muestra` and `entra_NivelSig`. The opaque fragment calls become the standard ones: `getActivity()` and `getString()` for the dialog builder in `ProportionFragment`, `requireActivity()` in `SummaryTestFragment`, and `launch()` on its `cameraLauncher`. The opaque bottom-sheet type in case 1 becomes `BottomSheetDialog`. Sibling listeners like `DeleteAllListener` are already moving to these same names, so staying consistent with them keeps one vocabulary across the listeners.

`MeanRawDataFragment` is going away, so case 6 must cast to `app.hypothesis2.RawDataTestFragment`. I will write that name fully qualified and drop the old import. That keeps the cast unambiguous in this file, since other packages have probably had their own `RawDataTestFragment` at some point. The branch still sets `dataInput` to an empty string and `mediaInput` to "0". I still need to check that `RawDataTestFragment` really declares those two fields and `DEFAULT_CODE` under those names, because the merge may have renamed them.

One alternative would be to keep the old names as aliases in the target classes. I would rather not. That keeps unclear names alive and splits the vocabulary that the other listeners are already giving up. Another option is to drop the unused `code` locals now, since nothing reads them. But each one reads a static field, so removing them touches class loading. That is a separate cleanup, and it is cleaner to leave them and only update what they reference.

On behaviour, I am careful to change only the names. The dialog texts still come from `R.string.EliminarTodoTitulo` and `R.string.EliminarTodoMensaje`. The "yes" button still goes to `ConfirmDialogListener(1, proportionFragment)`. The camera result still returns through the fragment's registered launcher rather than this listener. There is one difference to watch. `requireActivity()` throws when the fragment is detached, while `getActivity()` would return null. In practice this click only fires from a visible, attached fragment, so I expect no change there. Case 8 keeps clearing `differenceInput` and the other sample fields. Any target fields further down the switch that I don't touch still need a check against their classes.

The first check is that everything compiles. Beyond that, a test should click through each `kind`. Cases 0 and 3 should show the delete-all dialog with the expected title. Cases 4 and 8 should leave every proportion input empty. Case 6 should leave the data field empty and the mean field at "0". Case 5 should fire exactly one launch with an intent aimed at `CaptureCameraActivityView`, and case 7 should show the config sheet.